On the status screen, the "Weekly distance" row is added with an empty value and then the trip weekly distance is queried. The answer never reliably reaches that row, because nothing in the answer path carries a reference to it. The row should show the week's distance once the query answers, as long as the screen is still active.

Separately, the row fragment's click-style constants have new names. Every row on this screen has to use the new names so the screen builds again. Nothing about what the rows look like or how they react to taps should change.

When mileage is shown, the screen builds a weeklyDistanceItem row with an empty value and calls ActivityManager.GetTripWeeklyDistance with an anonymous QueryHandler. In Result, that handler casts the answer to Double and calls StatusActivity.this.runIfActive(new StatusUpdateRunnable(this, resultValue)). Inside the anonymous class, `this` is the handler itself. That handler exposes neither the row nor the activity. StatusUpdateRunnable is handed an object it probably cannot use to find the row it should update. The local weeklyDistanceItem is not captured at all, because the handler never uses it, and no outside class can read it. I suspect that is why the distance doesn't land where it should.

The simplest fix that matches the existing call is to give StatusUpdateRunnable a handler it can actually read. I'll replace the anonymous class with a public static nested class that holds two public final fields. One is the StatusActivity and the other is the InfoItemTextFragment row. The query call passes in this and weeklyDistanceItem. Result keeps the same body: cast to Double and route through activity.runIfActive with a new StatusUpdateRunnable built from the handler and the value. The runnable can then reach both the row and the activity through the handler. I'm choosing a static class over an inner one because it ties the handler to exactly the two things it needs, with no hidden outer reference. I'm choosing it over passing the row through some other channel because the runnable already receives the handler as its first argument. StatusUpdateRunnable still needs a look so it reads view (and activity, if it needs it) from this handler type rather than from the old anonymous one.

The failure path stays as it is: OnFail does nothing, so a failed query leaves the row showing its empty value. A null result would pass through the Double cast as null. What StatusUpdateRunnable does with null has to be checked there, because this class doesn't guard against it. The answer comes back off the activity's own flow, so the runIfActive wrapper stays. If the screen is no longer active when the answer arrives, the update must not run. The handler now holds a strong reference to the activity until the query answers. The anonymous class held the same reference implicitly, so nothing changes there.

The other half is mechanical. InfoItemTextFragment.ClickStyle now names its constants _none_ and _button_ instead of NONE and BUTTON. Every newInstance call here that used NONE moves to _none_. The disclaimer row (newButtonInstance) and the id-1 row both move from BUTTON to _button_. Colours, ids, labels and the divider layout stay as they are. I'll search the project for any other users of the old constant names, since they will no longer compile.

The visible QueryHandler interface is generic elsewhere in the project. Here it is implemented raw, with Result(Object), which is consistent with the cast already being done. If StatusUpdateRunnable's constructor is typed against a particular handler class, it has to accept this one.

A test should build the handler with an activity and a row, and check that both fields are the ones passed in. It should call Result with a Double and check that the runnable reaches that row through the handler, with the value applied only when the activity is active. It should confirm that an inactive activity gets no update, and that OnFail leaves the row untouched. A build check covers the renamed click styles.